In WeatherFragment, the companion helper showAirQualityResponse takes its raw JSON payload through a parameter called just `s`, which tells a reader nothing at the call site or in the body. The parameter should have a name that says it holds the response text, so the helper is easier to read and maintain. Behaviour must not change.

Right now showAirQualityResponse takes a single-letter `s` plus the fragment. It passes `s` to JsonCodec.fromJson to build a WeatherInfo. It then compares weatherInfo.code with the result of StringDecryptor.decryptString and either calls WeatherFragment.showAirQuality or takes the else branch, which the nearby comment describes as a toast. The only issue is readability: `s` hides the fact that it is the raw response string. Renaming it to `response` fixes that. I considered a shorter name such as `json`, but `response` matches the method name and describes where the value comes from.

This is a pure rename. The type, the order of parameters, the @JvmStatic annotation and the logic all stay as they are. Kotlin callers that use named arguments with `s =` would break, so I still need to check the project for any. Java callers and positional calls are unaffected. No new test is needed. The existing behaviour should stay pinned: a matching code shows the air quality, and a mismatch falls through to the else branch.